The resource-loading and palette-scanning code in FrameImage is hard to read. It builds resource paths with verbose StringBuffer chains and matches the PLTE chunk tag with bare numeric bytes. Make this readable so the intent is obvious, with no change in behavior.

Both FrameImage constructors build the resource path by appending "/", the name and ".png" onto a fresh StringBuffer. The palette scan looks for the byte values 80, 76 and 84 to find where the PLTE chunk tag starts, then sets start to four before it. The numbers hide that this is a search for the letters "PLT". Plain string concatenation produces the same path, and it matches the style I'm moving the sibling classes to, such as SoundPlayer, AnimatedSprite and SaveFile.

For the scan, comparing data[i] against the char literals 'P', 'L' and 'T' is equivalent. The byte is widened to int and compared to the char's code point, and all three are ASCII below 128, so no sign issue arises. I leave the loop bound (data.length - 3), the fallback start of 33 and the swallowed IOException as they are. A test should confirm that the same PNG resources load and that the palette offset found for a known image is unchanged.